The clean-animation screen no longer builds. The project's old helper modules for bundles, toolbar creation, click binding, result/settings state and status-bar control are being retired. Other screens, such as the settings, weather and splash screens, have already moved to the shared immersion-bar library and the common click extension. This activity still calls the old APIs and overrides base-class members that are being renamed. It needs to move over so the module compiles again. Its header, its launch of the result screen with its extras, and its full-screen status-bar look must all stay the same.

Right now the activity builds its header through ToolbarHelper.createToolbar(this) with the toolbar as the lambda receiver. It tints the back icon and title white, binds back through ScreenUtils.onClick with a BackClickListener, and picks the title text from status. When it launches CleanResultActivity, it packs extras with BundleUtils.bundleOf(*params). It overrides initStatusBar to configure a SystemBars object: darkFont, zeroing requestCode and flags on its params, fitsSystemWindows(false), then build(). It also exposes a resultFragment property that returns ResultFragment.Default. All of those types except ScreenUtils come from packages that are going away.

The neighbouring screens show the target shape. The status-bar host is now the immersion-bar ImmersionBar, configured with statusBarDarkFont, barParams.statusBarColor and navigationBarColor set to 0, fitsSystemWindows(false), and init(). Clicks go through the ext.onClick extension. I'll follow the same pattern and keep the local aliases (SystemBars, ResultFragment) so the body changes as little as possible. ResultFragment becomes an alias for app.settings.SettingsState. The base ViewBindingHost probably now declares resetProgress taking the bar object and a getSettings() function instead of initStatusBar and the resultFragment property, so the overrides have to match those names. I should confirm that against the base class before relying on it. For extras, androidx's bundleOf accepts the same spread of pairs, so the launch path keeps its shape.

The new createToolbar seems to pass the toolbar as a lambda parameter, not as the receiver. Rather than prefix every back and title access, I'll wrap the body in with(it) so the existing statements read the same. BackClickListener now needs an explicit import from app.ui.toolbar. In the bar setup, the null case must still skip everything, which the ?.run guard already does. getSettings still reads flag and returns Default, so its behaviour doesn't change. The other uses of ScreenUtils, findActivity and the request-code logic, stay on util.ScreenUtils, and I'm leaving them alone.

A test or manual check should confirm four things. The module compiles. The header shows a white back icon and white title, and tapping back finishes the activity. The result screen receives exactly the extras in params. With a non-null bar object, the status and navigation bar colours end up 0, fitsSystemWindows is false, and light icons are used. A null bar object should cause no crash.